The emergency (locked) video tab on the local videos screen goes stale. After the last locked video is deleted, the grid still shows it. Once files appear again, the "no files" placeholder can stay visible on top of them. The tab should always reflect what is on disk.

Right now getVideoData in UrgencyFragment rebuilds mFileList from the lock directory every time. It only builds a new AlbumAdapter, and only shows id_header_layout, inside the branch where files were found. When the folder is empty or cannot be listed, mFileList comes back empty, but mStickyGridHeadersGridView keeps its old adapter, so deleted entries stay on screen. Separately, the caller probably makes id_layout_null visible when the list is empty, and nothing hides it again once files return.

My fix is to move the adapter creation and setAdapter out of that branch, so an empty list gets an empty grid. I also hide id_layout_null inside the branch, next to showing the header. I leave the header untouched in the empty case and update the method comment to match. GeneralFragment, VideoFragment, VideoActivity, PicFragment and PictureActivity share this pattern and need the same treatment. A test should open the videos screen with both tabs empty and check that the placeholders are visible. It should then add files and confirm the placeholder hides on return, and delete everything and confirm the grid is left empty.